The static initializer of SsoModuleRegistration depends on a project-local ClassReferences helper to touch UisRemoteServiceImpl when the class loads. We want that side effect to come from the standard Kotlin runtime instead of the custom helper. Loading behaviour should stay the same.

Today the static block of SsoModuleRegistration sets REGISTRATION_ID to 0. It then calls ClassReferences.of(UisRemoteServiceImpl.class).resolve() to reference the implementation class. The in-code comment explains that REGISTRATION_ID is not a compile-time constant. Reading it therefore triggers the block, which runs once per class load. The goal is to keep the same side effect while dropping ClassReferences. I use Reflection.getOrCreateKotlinClass(UisRemoteServiceImpl.class).getSimpleName(). That is the call the Kotlin compiler itself emits for a KClass lookup, and it exercises the same class reference through the standard runtime. Using a plain Class.forName or a bare .class literal would be closer to the existing style. I avoid it because the point is to go through the Kotlin class machinery, which a literal alone probably would not do.

Other places that still use ClassReferences, and the helper itself, need a look. They might be removed along with this. I also need to confirm that kotlin.jvm.internal.Reflection is on the module's classpath.

A test should read REGISTRATION_ID and check two things. The value is 0, and the initializer completes without throwing, which shows UisRemoteServiceImpl resolves.